The change-password screen still sends its requests over plain HTTP. That covers both editing an existing password and setting a new one, with the old and new passwords in the body. These calls should go over HTTPS like the rest of the backend traffic, so credentials are not sent unencrypted.

In PersonalChangePwdActivity, two handlers call netWorkUtil.execPost with hard-coded endpoint strings that start with "http://". One posts "password" and "oldPassword" to the edit_password action. The other posts an MD5 of the new password as "pwd" to the setotherpwd action. Only the scheme needs to change to "https://". The host, the doubled slash before "lg", the parameters and the OnMyCallBack handling can all stay as they are. Moving these URLs into a shared base constant is tempting, but the strings are inlined here and other files probably follow the same pattern. A minimal scheme swap in each place keeps this change narrow.

Other activities probably hold similar "http://" literals, so the project should be searched for them. The network security config or cleartext settings may also need a look. A test should confirm both password requests target https URLs and that the server still accepts the doubled-slash path.